In the home "quan" fragment there are two category navigation views. One is bound to the layout and the other is taken from the header view. Today the header one is named `mTabLayout1`, which says nothing about what it is and is easy to confuse with `mTabLayout`. Rename it so the code shows it is the header's navigation view. Behaviour stays unchanged.

The fragment keeps two TwoCategoryHomeQuanNavigationView fields. `mTabLayout` is bound through @BindView to R.id.ll_tablayout. The second field is filled from `mQuanHeadView.getNavigationView(onNavigationItemClickListener)`. Both share one click listener. When an item is clicked, the listener sets the filter values, refreshes the data, and calls refreshUI on both views so they stay in sync. A later method calls dimissAll on each view after a null check. The second field is called `mTabLayout1`, and the name "1" says nothing about where it comes from or how it differs from the bound view.

I'll rename it to `mHeadTabLayout`, because it comes from the head view. I'm renaming it rather than restructuring, because the two-view sync logic works and only the naming is unclear. Every use must change together: the declaration, the refreshUI call in the listener, the assignment from the head view, and the null-checked dimissAll. The field is not bound by Butter Knife, so no annotation or layout id depends on its name. A text search for any other reference is still worth doing. No behaviour changes, so compiling and quickly checking that both tab bars still update and dismiss together is enough.